Commands sent through SocketThread never reach the platform, because sendMessage, including the delayed overload, does nothing today. Commands should actually be delivered after the requested delay. If a send fails, the user should see the error instead of the command being dropped silently.

Right now sendMessage(message, delayedTime) has an empty body, and its own comment admits that both overloads send nothing. The class already has a ScheduledExecutorService, getIp/getPort, and a handler, so the delay and the connection target are already provided for. I'll schedule a Runnable on the executor for delayedTime milliseconds. The Runnable opens a Socket to getIp()/getPort(), writes the message as UTF-8 bytes, and closes the socket, so each message gets its own connection. Network work must stay off the main thread, and the executor gives me both that and the delay, which a bare Thread or a handler postDelayed would not.

On an IOException, such as a refused connection, I'll obtain handler message 17 with the exception text under "msg" and send it. That way the UI thread can surface the error, probably as a toast; I still need to check what the handler does with 17. A test should point the platform IP at an address with nothing listening and check that a toast containing "ConnectException" appears. The one-argument overload presumably delegates here, but that needs a look.